The Overview's security card does not show whether USB debugging is on. It should have a row with an icon in the theme's primary colour, followed by the text "USB debugging: enabled", "disabled" or "unknown". Unknown is for when the value cannot be read. Users can then see this setting at a glance, and the row must redraw correctly when it recomposes.

CategoryRestart is the restart block for the info screens. It picks a composable by `kind`: 0 categoryList, 1 categoryScreen, 2 metricRow, and 3 InfoComposables.infoRow. The info row is reached through `default`, so any unknown kind ends up there. The new status row (icon, spacer, text) needs its own restart block so it can re-invoke itself with the arguments it captured. I would rather add kind 4 to this class than write another BinaryFunction. It has to be an explicit case, because falling through to `default` would quietly draw an infoRow.

The row takes an icon, a tint, a text, an optional modifier and a defaults mask. Icon, tint and text can reuse the existing `icon`, `labelColor` and `label` fields. The modifier and the mask need new `modifier` and `defaults` fields. The statusRow parameter order is unusual (changed, defaults, tint, composer, icon, modifier, text), so the call in case 4 needs care. I also update the class comment to list kind 4. A test should check that a restarted status row keeps its tint, icon, modifier and text. It should also check that the defaults value 8 or a null modifier falls back to the empty modifier, and that a null USB flag shows the unknown status.